The service delegate test for the sequential composite checks the balance and that the second service gets the first one's output. It does not check that the composite's configured post-processor actually runs on the combined result. If the post-processor were silently skipped for composites, no test would fail. The sequential case should prove that post-processing is applied to the final result.

Right now the test runs the "sequential" service of the "delegatecomposite" app through ServiceDelegate.execute. It asserts opstatus, a balance of "12.50", and that "balanceOf" equals "C-1". Nothing observes post-processing. To make that observable I need a post-processor whose effect is unmistakable in the Result. The simplest is a public static nested class in the test that implements DataPostProcessor. Its execute sets a Param "postprocessed" with value "true" and type "string", then returns the same result. I keep it nested so that the config XML the test writes can refer to it by class name without a separate file. It must be public and static, probably because the framework instantiates it reflectively by name. That means it needs a no-arg constructor and must be reachable from outside the test class.

The sequential composite's service definition in the generated XML also has to name this class as its post-processor. That lives in the XML string written with FileUtils.writeStringToFile, and it still needs a look to get the attribute right. The new assertion is that value(sequential, "postprocessed") is "true". It should run alongside the existing checks, so that marking the result does not clobber the merged params. The parallel case I leave as it is.